The `getRate` method in the force-law model's ODE class names its parameters `agrState` and `agrRate`. The names are unclear, and they make the derivative code harder to read and compare with the usual ODE convention of `state` and `rate`. The parameters should be renamed to those plain names. The computed rates must stay exactly the same.

Right now `getRate` takes `agrState` and `agrRate`. It sets the last rate slot to 0.0 and unpacks x, vx, y, vy and t from the state. It computes `r` as (x²+y²) raised to 0.5*(forceExponent−1), then writes vx, −x·r, vy, −y·r and 1.0 into the rate array in order. The prefix "agr" is unclear and adds noise in every line of the method, so I am renaming the two parameters to `state` and `rate`. This is a local rename. Java parameter names don't affect callers, so whatever calls `getRate` through the ODE interface needs no change.

I have to check that `state` and `rate` don't shadow anything the method body depends on. The body reads `forceExponent` from the enclosing model, and the class has a `__state` field returned by `getState()`. Neither collides with the new names, but I'll check for any outer `rate` or `state` field to be sure. Nothing else in the logic changes: the index order, the zeroing of the final rate slot, and the formula all stay. A test only needs to confirm that `getRate` gives the same rate vector for a sample state and exponent.